The compare view's session holds only the compare options and the move-detection setting. The Ignore Whitespace, Ignore Case and synced-scrolling toggles have no session state to read or flip, and the Take Both Sides merge action cannot reach the compare window it should act on. Each changes view needs these settings and that window link kept per session, so the toggles and merge actions behave consistently.

Today ViewSession keeps the CompareOptions and wraps the move-detection flag in a DiffSettings. Nothing else lives there. The action setup already wants more: ActionCallback reads session.getIgnoreCaseOption(), and ReplaceAction reads and flips session.getIgnoreWhitespaceOption(). I am adding DiffSettings holders for ignore-case (starting false), sync-scrolling (starting true) and ignore-whitespace. Each session owns its own holders, so two open compare views do not share toggles. The whitespace option starts as true when the compare options differ from CompareOptions.DEFAULT_OPTIONS per CompareOptions.isEquivalent. That way the checkbox's first state matches how the session was really compared, rather than being a fixed default that could disagree with the options the caller passed in.

Take Both Sides is created only from the provider, so it has no window of its own. It needs to find the MergeListener for the session's compare window. I am giving the session a nullable, package-private MergeListener with a setter. MergeAction.createFor must treat null as "no window yet" and do nothing in that case. Something still has to call the setter once the listener exists, probably where installCompareActions builds it; I need to check that.

Tests should pin down three things. The initial whitespace state should be true for non-default options and false for default ones. Ignore-case should start false and sync-scrolling true. Take Both Sides should do nothing before a listener is set.